In the scheduled transfers list, a row whose status is something other than active, restart or paused, such as a deferred transfer, can show the wrong label and icon on its pause/restart button. Rows get recycled while scrolling. So a deferred row that reuses the view of a paused row keeps that row's "restart" look, even though tapping the button sends a pause. The button should always say pause for these rows, and show the pause icon, so that what the user sees matches what the tap does.

In the adapter's bind code, the status branches set the button text and icon for active, restart and paused rows. In the final else branch, for any other status, the code only hides the status label and leaves the button untouched. Because RecyclerView reuses views, a deferred ("F") row bound into a holder that last showed a paused row keeps the "restart" text and icon. The tap handler, though, works out the action from the inverse of the status (getInverseEstadoPediodica), and for these statuses that is a pause. So the label tells the user one thing and the tap does another.

The fix is to set the pause text and the ic_pause drawable explicitly in that else branch, the same way the active/restart branch does, and to update the comment above the status checks so it says what these rows now show. I would rather do this than reset the button at the top of bind. It keeps each branch responsible for the whole button, which matches the existing style, and it stays in line with what the tap actually sends. A null status still throws on equals. That is a precondition the comment already states, and I am not changing it.

The test has to force recycling. I plan to add ten signed orders to the bank book: five with type and status "F" and no periodicity, then five paused ones with periodicity "05". Then I open the scheduled tab at "Sched 10" and scroll until "Sched 01" shows. For every visible row titled "Sched 05" or lower, the button text must equal R.string.pause, and at least one such row must be on screen so the check does something.